The test that starts every activity in the manifest only fails when a crashing screen is in the main, base or other packages. Any other screen can crash on launch, and the suite still passes. The crash only shows up in the report file. Those areas now have their real intents and seeded data, so the test should fail when any screen crashes. The one exception is the shake game's gif screen, which cannot run on the host JVM. This keeps launch crashes from creeping back unnoticed.

Right now AllActivitiesTest reads the manifest and starts each activity with its own intent builder, a plain intent, or, for the main area's screens that need data, their real intents. It writes every crash to target/activity-crashes.txt. The assertion, though, only looks at names matching the package plus `.(main|base|other).`, which are collected in the `own` list. Crashes anywhere else are recorded and then ignored. That scoping made sense while the other areas had no proper intents or backend data. Now the per-area intent files, such as AirDietIntents with its seeded backend for circles, topics and foods, build real intents for the screens that need data. So the package filter only hides regressions.

I'll replace the allow-list with a deny-list of one screen, and rename the collection to `failing` so the assertion message no longer claims it is about main/base/other. The exception is matched with endsWith(".PlayGifImageActivity"). It decodes through android-gif-drawable's native library, which ships only for Android devices and won't load on the JVM. I'll note that in a comment so nobody widens the exclusion without a reason. Mocking the gif decoder would be more invasive than excluding one screen whose crash is environmental. Matching by simple class name means the exclusion doesn't depend on the package it lives in.

The report still lists every crash, including the gif one, so it stays visible. I'll also update the class comment: data-needing screens across areas get their real intents from the *Intents files, and the test fails on any crash except the gif screen's. The test itself pins down the behaviour. Every other manifest activity must launch cleanly, so any intent file that is still incomplete will surface as a failure and needs a look.